The screenshot harness can launch an activity with a reference_id extra, which names a folder in the app's database. Today the harness fills that database itself: it queries the media, groups it into folders and saves both. That copies the app's own scan logic into the tool, so the harness can drift from what the app really does on an earlier launch. The screenshot should show the state a user would reach, with the database filled the way the app fills it.

Right now, when the intent carries reference_id, Start builds its own MediaQuery, groups the result with FolderRepository.groupByFolder, and writes folders and media through MediaDao before launching the target activity. It reproduces what a MainActivity scan does, and the copy goes stale as soon as the app's scan changes. That includes how folders are grouped, which ids they get, and what else the scan records. If the ids or grouping differ, the reference_id passed in may not match anything, or may match the wrong thing.

I would rather let the real code do it. I start MainActivity once with Robolectric.buildActivity(...).setup(), which presumably kicks off the library scan, and then wait with host.waitFor until MediaDao reports hasMedia(). The wait is bounded by the same settle property, default 3000. The scan is probably asynchronous, which is why a wait is needed instead of reading the database straight after setup. hasMedia() is the smallest signal that the scan has written something. It may fire before the folder rows land, though, so I should check the order of writes in the scan. If the media folder is empty, the wait simply times out and the launch goes on, as it would for a real user. The imports of List, MediaQuery, FolderRepository and MediaItem go, MainActivity comes in, and the class comment changes to say MainActivity is launched first.

Since the harness now leans on MainActivity's startup, the library test should check that its toolbar navigation icon and drawer come up properly in that early phase.